The Compose UI helpers take callbacks and event streams through in-house wrapper types (Callback0, Callback1, EventFlow) and return a custom unit value from runUntilAborted. So a plain Kotlin lambda or a standard Flow cannot be passed straight in, and Java callers have to target these wrappers. I want every public helper here, such as collapsingHeaderScreen, entryListScreen, itemCard, entryCard, headerTopBar and entryScreen, to accept ordinary Kotlin function types and a standard Flow. runUntilAborted should return Kotlin's Unit. Behaviour must stay exactly the same. This matches the cleanup already under way in the neighbouring utility classes.

Today these helpers declare their click handlers, dismiss actions and builder lambdas as Callback0 or Callback1. entryScreen takes its event stream as EventFlow. Remembered objects such as HeaderBackgroundDrawer, HeaderOffsetLambda, ListContentBuilder, ConfirmAction, DismissAction and ParallaxLayer are cast to those wrapper types before they go to drawBehindModifier, rememberDraggableState, graphicsLayerBlock, LazyLists.column, confirmDialog and BottomSheets.sheet. runUntilAborted swallows only AbortSignal and then returns UnitValue.unit. The wrappers probably duplicate what the standard library already gives as function types, Flow and Unit. Keeping them forces every caller to convert, and the sibling classes are already moving to plain Kotlin constructs, such as throwing NullPointerException directly and using List.last(). This file is the next piece.

I am picking the loosest standard shapes that keep the current calling convention: () -> Any? for zero-argument callbacks and (Any?) -> Any? for one-argument ones. I am not narrowing them to something like () -> Unit or typed parameters. Narrowing would touch every call site and every remembered lambda class, and it would risk changing what gets passed through. For the same reason the event stream becomes Flow<*> and not a specific element type. SuspendCallback on runUntilAborted I leave as it is for now. Its suspend shape needs its own look, and I don't want to mix that into this pass.

The casts on remembered values deserve care. rememberedValue() hands back an untyped object, and each cast now targets a generic function type. Because of erasure, that check only confirms the object is a Function1 or Function0, so the compiler will likely warn about unchecked casts. More importantly, HeaderBackgroundDrawer, HeaderOffsetLambda, ListContentBuilder, ParallaxLayer, ConfirmAction, DismissAction, DismissHandler and the sheet dismiss object must actually implement the matching standard function interfaces. If any of them only implements the old wrapper, the cast fails at runtime, not at compile time. I need to check each of those classes. The receiving APIs need the same check: drawBehindModifier, graphicsLayerBlock, rememberDraggableState, LazyLists.column, confirmDialog and BottomSheets.sheet must accept function types too.

Because the helpers are @JvmStatic, Java callers will now see Function0 and Function1 in the signatures. That is consistent with the Java-side change already made in FocusKeyUtils, where renderLayout takes kotlin.jvm.functions.Function1 and runSuspendAction takes Function2. Any remaining Java or Kotlin caller still passing a Callback0, Callback1 or EventFlow must be migrated. Whether the wrapper types themselves can then be deleted depends on usages elsewhere, which I still need to search for.

The change-detection bitmasks should be unaffected. changedInstance(xp), changedInstance(rh) and changedInstance(vp) compare identity regardless of the declared type. The groups, keys and default-flag integers stay untouched. runUntilAborted keeps its Any return type and still returns the unit value on both the normal path and the abort path. Only the object returned becomes Kotlin's Unit. Any caller that compared the result against UnitValue.unit by identity would need checking.

For tests, I want to pin down the following. runUntilAborted returns Unit both when the work completes and when it raises AbortSignal, and any other throwable, including cancellation, still propagates. entryListScreen still shows the confirm dialog only when the pending value differs from -1, and confirming invokes the passed lambda. entryScreen accepts a plain Flow. Plain lambdas passed to entryCard, headerTopBar and itemCard are invoked on the same interactions as before.